The null-check calls in TermsOfUseActivity go through the opaque helper za.i_2, with the message as the first argument and the value second. Readers cannot tell what they do. These checks should use the standard Kotlin intrinsics so that they read clearly and match the other screens being cleaned up.

In setupViews-style code, TermsOfUseActivity takes the cardImage view from ImageCardBinding and passes it to i_2.d along with the label "binding.imageBack". It then hands the view to ListUtils.setupView and attaches a ClickRouter. What i_2.d does is unclear from its name. Its use, with a label and a value taken from a binding, suggests a not-null check on an expression. The same call shape shows up in the sibling activities and dialogs, where it is being swapped for Intrinsics.checkNotNullExpressionValue. In the same way, i_2.e becomes checkNotNullParameter and i_2.h becomes throwUninitializedPropertyAccessException.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the view first and the label second. The argument order flips, so I need to be careful. The label "binding.imageBack" stays the same even though the field is cardImage, as the comment above it explains. This file uses only the one call, so nothing else here needs the za import. A test should confirm that the back view still gets its setup and click listener.